On devices older than Android 4.2, the checkboxes in the language list creep further to the right as the list is scrolled or refreshed. Recycled rows keep picking up extra left padding. Each row should carry the intended 50dp indent exactly once, however often it is rebound.

Right now onBindViewHolder in LanguageListRecyclerAdapter checks whether SDK_INT is below JELLY_BEAN_MR1. If it is, it reads the checkbox's current left padding, adds 50dp scaled by display density, and sets that as the new padding. A ViewHolder is rebound many times as the RecyclerView recycles it, and each bind adds 50dp on top of whatever padding is already there. So the indent keeps growing. On JELLY_BEAN_MR1 and newer the branch does nothing, which is why the bug only shows on older devices.

The fix I want is to track per holder whether the padding has been applied. I'll give ItemHolder a paddingAdded boolean and apply the padding only when it is false. I could instead set the padding in the ItemHolder constructor. I'm keeping it in bind because the existing code already reads context resources there, and this is the smaller change. A test should bind the same holder more than once on a pre-JELLY_BEAN_MR1 configuration and check that the left padding rises by exactly 50dp in total.